The supply-info form fragment leans on short, unclear helper calls for its context, string lookups and option pickers, and it imports its address and date dialogs from a package outside the project's own dialog classes. As a result it is out of step with the sibling fragments, which use the project's dialogs and the readable picker-library calls. The release button also does nothing when tapped. The fragment should build and behave like its siblings: each picker and dialog should fill its own field, and tapping release should close the form the way the demand tab does.

Today the fragment gets its context from `v()` and its strings from `b(...)`. It finishes each `OptionsPickerBuilder` with `.a()`, loads the list with `.a(list)` and opens the picker with `.l()`. What these short names do is unclear from the fragment alone, and nothing about them says they are the library's build, setPicker and show steps. The address and date dialogs come from `app.common.base.dialog`, and the date builder is referred to as `DateDialog.DateDialogBuilder`. The sibling fragments I am moving at the same time take their dialogs from `com.dorsalix.gel.View.dialog` and the picker from `com.bigkoo.pickerview`. WebsiteConstructionFragment already calls `.build()` and `setPicker`, so this file is the odd one out.

I plan to use the plain framework and library calls: `getActivity()` for the context, `getString(...)` for resources, and `build()`, `setPicker()` and `show()` on the picker. I could keep `v()` and `b()` and only fix the imports. But I cannot be sure what `v()` returns in every case, and the other fragments in this pass are dropping those helpers too. Using the standard Fragment methods removes the doubt and keeps the files consistent. The imports move to the project's own `AddressDialog` and `DateDialog`. For the date dialog, the nested builder in that class is `DateDialog.Builder`, so I need to confirm that it keeps `setTitle`, `setConfirm`, `setCancel` and `setListener` with the same signatures. `SupplyPeriodCallback` and `SupplyAddressCallback` must still match the listener types those builders expect. That needs a look before I rely on it.

The three pickers have to stay separate. Each listener indexes only its own list: supply type, gender and cooperation model. Mixing one up would throw an out-of-range error or write the wrong label into the wrong field. The gender list has two entries while the others have more, so a wrong pairing would show up quickly. The address and date dialogs are still built fresh on every tap, and I am leaving that as it is.

The release button gets a click listener that calls `getActivity().finish()`, matching the demand tab. It sends nothing, and I will say so in a comment so nobody assumes a submit happens. `releaseButton` is probably assigned with the other views in this fragment, and I should check that before wiring it. `getActivity()` can return null once the fragment is detached. Click listeners only fire while the view is attached, though, so in practice the activity should be there.

Other files change along with this one. PhotovoltaicCompleteFragment and WebsiteConstructionFragment get the same context and dialog treatment. The HandlerHost methods there move to `post`, `postDelayed`, `removeCallbacks` and `getHandler`, and an activity moves to the bigkoo `OptionsPickerView` and `EventBus.getDefault().register`. BaseFragment may still declare `v()` and `b()`, and whether anything else still needs them is worth checking afterwards.

A test should pin down a few things. Choosing an index in each picker should set exactly that entry from its own list into its own field. The date dialog should show the title, confirm and cancel texts from the string resources. The address dialog should show its title from resources. Tapping release should finish the host activity without any network call.